When the scanner view is torn down, the camera-state observer it registered is left attached, so the closed scanner can still react to later camera errors and stays referenced until the activity is destroyed. Closing should fully detach the scanner from the camera.

Binding currently passes preview and analysis to the provider, then observes camera.cameraInfo.cameraState with owner to catch errors. That camera is a local variable. Close unbinds analysis from the provider, nulls preview and analysis, closes the barcode scanner and shuts down the executor. Nothing ever removes the cameraState observer. The lambda captures the scanner, so a closed instance stays alive while the owner lives. A late state error could also still reach its handler after teardown. The finished.compareAndSet guard limits this to one firing, but it does not stop it.

I'll keep the bound Camera in a new field next to provider, preview and analysis, assigned right after binding. In close I'll call removeObservers with context cast to LifecycleOwner. That is probably the same owner used when observing, but I need to check that it is. The cast assumes the context is a LifecycleOwner. If it can be anything else, it will throw. The null-safe chain handles a close before binding ever happens. A test should close the scanner, then push a camera error and check that no handler runs.